In the chat log, each text segment and icon segment stores the string it came from in a field named `tag`. That name gives no hint that it holds who sent the message, so anyone reading or extending the chat rendering has to trace the code to learn what it carries. Rename the field so its purpose is clear. Chat behaviour must not change.

When `ChatLog` splits a message into pieces, every `TextSegment` it builds gets the same value `s` in its `tag` field. That covers the icon segments of kind 2 and all the text segments of kind 1, whether they come from wrapping, the remainder or the whole-line paths. Since the same `s` goes on every segment of one message, the field probably records who sent that message. It is not any kind of display tag. The name `tag` hides that, so I want to rename the field to `sender`. I prefer that to adding a comment, because every reader of the field then sees what it means.

This is a pure rename. The value assigned and all the other fields stay the same: `kind`, `width`, `text`, `color`, `newLine`, and the 14-pixel icon wrap check against `GameData.screenWidth - this.lineWidth`. The field is declared on `TextSegment`, so that declaration has to change too. Every other place that reads `.tag` on a segment also has to follow, probably the chat drawing or click handling. I will search the project for those reads so nothing is left pointing at the old name. A test only needs to confirm that each segment built from a message still carries that message's sender string, and that the segments themselves are unchanged.